The config screen's event handling has drifted out of step with the activity it belongs to. The coroutine that reacts to theme changes, import results and review requests reads view model holders and types that no longer match what `BaseConfigActivity` declares. It also calls string and coroutine helpers that should use the standard Kotlin ones. As a result the theme dialog, the post-import result and the in-app review flow cannot be relied on. Each branch should read the correct holder with the correct type and keep its current behaviour.

`ConfigActionCoroutine` has one invoke body with a branch for each collector that `BaseConfigActivity` registers with it. The theme branch opens the app theme dialog and then clears the pending change on the theme state's flow. The import branch sets the activity result to -1 on success, or shows the import-failed message dialog otherwise, and then resets the import state. The review branch uses `ReviewManager`'s settings to check whether the current phone maker is on a remote list of unreliable manufacturers. It then records the time through a coroutine launched in the manager's view model scope.

The trouble is in how each branch reaches its view model. The activity's holders are `configViewModel`, `themeState`, `importViewModel` and `statusViewModel`, and `statusViewModel` is now built for `ReviewManager`. The coroutine instead reads `widgetViewModel` for the theme state, casts the import holder to `ImportViewState` rather than `ImportViewModel`, and reads `colorsViewModel` to get the `ReviewManager`. None of these match the declared holders. So the code either fails to resolve or casts a view model to a type it is not. The fix is to point each branch at the holder that matches its collector: `themeState` for the theme, `importViewModel` cast to `ImportViewModel` in both import paths, and `statusViewModel` for the review manager.

While I am in the review branch, I want the manufacturer check to use the standard library directly. I will split the remote value on "," with `StringsKt.split` (ignoreCase false, limit 0) and compare with `StringsKt.equals` using ignoreCase true, so the match stays case-insensitive. That removes a dependency on the `StringMatching` helpers and makes the semantics plain. I should check that the old helpers did not trim whitespace or drop empty pieces. If they did, this would quietly change which makers match. With the standard split, an empty remote string gives a one-element list holding "", so the isEmpty guard does not short-circuit. The loop then compares `Build.MANUFACTURER` against "", which only matches an empty manufacturer. Entries written with a space after the comma would not match, so the remote value's format probably needs a look.

The launch of `PageLoadCoroutine` currently goes through `BuildersKt.launch$default` with a null context and mask 3, which means the default context and default start. I plan to call `Preconditions.launch` with `EmptyCoroutineContext.INSTANCE` instead. That helper still needs a look to confirm it uses the default start mode and adds nothing to the context. Otherwise the timestamp write could run at a different moment than before.

Other pieces move with this. The activity's holders now use `ReflectionHolder.getKotlinClass`, and the status holder is typed to `ReviewManager`. The coroutine's casts must agree with that, or the first `getValue()` on a holder will fail at runtime. The rest of the branch logic stays as it is: the dialog listeners, the compare-and-set loops on each state flow, and the early exit when the manufacturer is unreliable and the remote switch is on.

A test should pin down four things. A theme change opens the dialog with its recreate flag and leaves the theme state cleared. A successful import sets the result to -1 and resets the import state, while a failed import shows the failure dialog and still resets it. The review request is skipped only for a listed manufacturer, in any letter case, while the remote switch is on. In every other case, a review request launches the time-recording coroutine on the review manager.